CustomForm no longer lines up with the Form interface: the interface is internal and its canSubmit accepts values that may be null, but CustomForm is public and only takes non-null values. It needs to match so the form model compiles again and callers can pass cleared fields.

CustomForm implements Form, which is now internal and declares canSubmit(values: Map<Int, Any?>). CustomForm is still a public data class, so it would expose an internal supertype. Its override takes Map<Int, Any>, so it no longer overrides the interface method at all. I make the class internal instead of making Form public, since the model is not meant to be public. I also widen the parameter to Map<Int, Any?>.

The existing logic already copes with nulls. values[index] ?: input.value means a key mapped to null falls back to the input's own value, the same as a missing key. A required input fails only when both are null, and empty inputs still pass. orElse is now infix, and the dot-call form still compiles. Tests should cover three cases: a required input with an explicit null entry and no value cannot be submitted, the same entry with a non-null input.value can be submitted, and an empty inputs list returns true. Public callers of CustomForm outside the module probably need a look.